The home sheet's "Cut background" entry is only checked as far as the intent it fires carrying from = -3. Nothing confirms the flow behind it works: open the cut screen with the picked photo, erase part of it, tap Done, and land in the frame editor with the cut sample image as the background and the cut-out laid on top. I want a test that follows a user through this whole path. Each screen can break in ways that still leave that extra correct, and those breaks currently go unnoticed.

Today the sheet-routing test in MainActivityTest runs most home and sheet buttons through pick() and asserts on the intent that comes back. For btn_sheet_cut_bg that check is only that the "from" extra equals -3. pick() already stands in for the gallery chooser and waits for the next started activity, so I have the intent that opens the cut screen. I have nothing that drives what comes after it. I'll move that one assertion into a new test, cutBackgroundShowsTheCutOutOverTheCutSample. It asserts the extra first and then keeps going, so the routing test stays a quick pass over the buttons and the longer flow gets its own name.

For the cut screen, I'll add a cut(Intent) helper. It checks that the component is CutActivity, builds that activity with the intent, and sends a real touch gesture to its cutView. The gesture is a DOWN at x = 5 on the vertical middle, a MOVE to a third of the width, and an UP there. Then it clicks btn_cut_done and returns the next started activity. I send real MotionEvents rather than calling an erase method so the path under test is the one a finger takes. The stroke covers the left middle of the image. So a pixel at a sixth of the width, half the height, should be erased, and the top-right corner should not be touched.

For the editor, I'll add an editor(Intent) helper. It asserts the component is FrameEditorActivity. GPUImage refuses to run without OpenGL ES 2.0, so before building the activity I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, which a real phone reports. The panels are added asynchronously, so the helper waits until fullFragment and shopFragment are both set. The test reads cutView, fullFragment, shopFragment, stickerContainer and originalBitmap directly, so I still need to check that those fields are reachable from the test package.

There are two assertions. The editor's originalBitmap must be identical, by sameAs, to assets/cut/sample/1.png. That pins down which background the from = -3 path picks. The last child of stickerContainer must be a StickerView whose saved sticker bitmap has alpha below 0x10 at the erased point and exactly 0xFF2196F3 near the top-right corner, at width - 2 and y = 2. That colour is the blue I expect pick() to feed in as the photo. If the picked image is not that solid blue, the colour check needs adjusting. I keep the point checks inside regions that are clearly erased or clearly untouched, so the stroke's soft edge can't make the test flaky.

The editor's asset-driven panels probably depend on listing asset folders correctly. Robolectric's SDK 35 asset manager returns nested paths like "dots/0.png" where Android returns just "dots". A host-side shadow that keeps only the first path segment, registered in robolectric.properties, fixes this for every test. Once that shadow is in place, the TreeSet workaround in AdjustmentPanel can go back to plain folder listing with a sort.

The test should pin down the whole chain. The sheet button reaches the cut screen with from = -3. A drag on the cut view actually erases pixels. Done opens the frame editor. The editor's background is the first cut sample. The top sticker is the cut-out with the erased stroke transparent and the rest of the photo intact.